Several tracing-woven factory and injector classes wrap the creation of their join points in an `if (0 == 0)` test. That condition is always true, so the guard does nothing except make these classes harder to read and review. The join point should simply be built directly in each traced path, with tracing behaviour left exactly as it is today.

In this factory, both traced paths follow the same pattern. The instance path and the static creation path each first check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. When that check fails, they get the tracer from `aspectOf()`, build a join point with `Factory.makeJP` from `ajc$tjp_0` or `ajc$tjp_1`, and pass it to `tracer.before`. The `makeJP` call sits inside `if (0 == 0)`. That condition is a constant true, so the branch always runs. My plan is to drop the wrapper and keep the assignment as a plain statement. I don't need an else branch here: since the branch always ran, `point` was always assigned before `tracer.before(point)` in this path.

The same pattern shows up in the related use-case factories and members injectors. In some injectors the guard also has a dead `else { joinPoint = null; }`. I remove that else too, but I leave the outer `else` that runs when the cflow counter is valid. This keeps the assignment definite on every path. A test should confirm that `before` still gets a join point with the same arguments, and that nested calls inside an already traced flow still skip reporting.